Null checks on incoming parameters in the biometric authentication callback go through an unclear helper, H5.i.e, with the name passed before the value. Other classes use a differently named helper. Make them all use the standard Kotlin intrinsic so intent is readable and consistent.

In AuthCallback, the error handler a(int, CharSequence) and the success handler c(AuthenticationResult) both start with H5.i.e, passing the parameter name first and the value second. It probably throws when the value is null, but the name says nothing about that. Related classes do the same job through H5.i.e, checks.Intrinsics.e or Checks.checkParameter. I am moving every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. Where the value is a return result rather than a parameter, such as getString(...) after H5.i.d, it goes to checkNotNullExpressionValue. Keeping the same label strings, "errString" and "result", should keep failure messages identifiable.

Only the check call changes. The branch on error code 13 still calls registerPin with false, and success still calls it with true. Every file with the old helpers needs the new import. A test should pass null for each handled parameter, confirm it still throws, and confirm the message names the parameter.